The layer modifiers call graphics helpers by opaque names like c_2.c, c_2.a, d_2 and h1_2, so nobody can tell what they do. The calls should read as the graphicsLayer, GraphicsLayerScope and inspectable-value API they actually are, with behaviour unchanged.

FloatPropertyModifier returns the modifier itself only when z is exactly 0.0f. For any other value, NaN included, it calls androidx.compose.ui.graphics.c_2.c with z in the ninth float slot and mask 130815. AlphaModifier makes the same kind of call with its own mask. Nothing is broken here. The problem is that c_2.c tells the reader nothing. The helper class is now exposed as GraphicsLayerModifierKt.graphicsLayer, so I point the call there and keep the arguments, the mask and the trailing null as they are. The comparison guard stays byte-for-byte.

I don't add wrappers or aliases, because that would leave two names for one API. The rename reaches further than this file. AlphaModifier, ShadowModifier (inspector helpers, GraphicsLayerScope setters, imports) and LayerModifiersTest all need the same update, and any other callers of c_2, d_2 or h1_2 probably need a look. The existing tests should still pass with only their type names updated. They check the alpha, the clip, the masked default scaleX, and that shadow elevation scales with density.